The toast shown after copying text to the clipboard, and the one from showToast, build their message with TextFormat.joinLines but hold it as a String. The joiner is to return a general CharSequence, so these callers should accept that and keep showing the same toasts.

Both spots in FrameSettings keep the joined text in a String. In the clipboard path, the hint joins the R.string.ab text with the copied text. In showToast, text starts as the message and is replaced by the joined message and content when content is non-null. Once joinLines returns a CharSequence, both assignments stop compiling. Toast.makeText already takes a CharSequence, so the simplest fix is to widen the local variables to CharSequence. I could call toString() on the result instead, but that adds a needless copy and would drop any styling the joiner might carry. In showToast, declaring text as CharSequence covers both the plain message and the joined result. The early return when message is null and the null-content case keep their behaviour.

Other callers of joinLines across the project probably need the same treatment, and I still need to check them. A test should post each toast, read ShadowToast's latest text, and assert that it equals the header and body joined as before. It should also check that a null content leaves the bare message.